The coupon activity list row holder still looks up its views, colours and dimensions through the old hand-kept id holder classes in the res package, and imports AppConfig from the old config package. Those holders and that package no longer match how the rest of the app gets resources and configuration, and the sibling list holders and mission screens are moving off them too. I want this holder to resolve the same views and styling through the app's standard generated resource ids and the current AppConfig location. The row must look and behave exactly as it does now.

Right now initView finds info_layout, photo, title and sub_title through ViewIds. The mask text colour comes from ColorIds.mask_text and the mask text size from DimenIds.mask_text_size. When a status needs a mask, the bind path sets the mask colour from ColorIds.mask_background. The list background and text colours come from AppConfig.getInstance().getColor with string keys, and AppConfig is imported from config. Nothing about the logic is wrong. The issue is only where these ids and that class are resolved from.

The fix is to point each lookup at the app's generated R class, tw.com.beyondplaza.vip.R, using R.id, R.color and R.dimen with the same resource names, and to import AppConfig from appconfig. I could keep the wrapper classes and forward them to R, but that keeps two sources of truth alive. The point Point and News holders and the mission adapter and fragment are being moved straight to R as well, so this holder should follow the same pattern. The imports of ColorIds, DimenIds and ViewIds then go away. The AppConfig string keys such as common_list_background and common_list_second_text stay as they are, because only the import location moves.

One detail needs care. setMaskTextSize already receives a dimension reference rather than a pixel value, and I keep passing R.dimen.mask_text_size straight through. That probably matches what TicketImageView expects, but it is worth a look. I also need to confirm that info_layout, photo, title, sub_title, mask_text, mask_background and mask_text_size all exist under those exact names in the generated R. I should also check that appconfig.AppConfig exposes the same getInstance and getColor calls. The status switch and mask-clearing behaviour in the bind method are out of scope here and stay untouched.

For verification, the project should compile with the res wrapper imports gone. A test or a quick UI check should confirm that a coupon row still fills its title and subtitle. It should also confirm the list colours still apply, and that an unopened or closed activity still shows the mask background and text with the expected colour and size. An opening activity should still show no mask.